CallingRecordAdapter, the call-log list adapter, uses opaque single-letter names for the list library's load-more interface and its child-click registration. It should use the library's readable public names, so the adapter compiles against the library and stays understandable, like the other adapters.

Today the class implements an interface imported as com.chad.library.adapter.base.e.e_2, and its init block calls a(R.id.tvRelation). The comment above that call says it registers child-view click events for tvRelation. The intent is clear, but the names are cryptic. They also probably don't match the library's real API. The public BaseQuickAdapter exposes LoadMoreModule and addChildClickViewIds, so I switch to those. Behaviour should stay the same: the adapter still supports load-more and still reports clicks on tvRelation.

MessageRelationAdapter gets the same renames, and PostListAdapter and ChatRecommendAdapter get the same LoadMoreModule rename, so I keep this one consistent with them and leave the rest of the class alone. A check should confirm two things: the module compiles, and tapping tvRelation in a call-log row still reaches the fragment's child-click listener. Load-more paging should also still trigger at the list's end.